In MoneyOutFunction.invoke, the local that holds the cast argument is called aBoolean. The name only repeats its type and says nothing about what the value means. Each handler it feeds is an "on show ... changed" callback, so the value is a visibility flag. The variable should have a name that says so, and the dispatch behaviour should stay exactly as it is.

Right now invoke casts its Object argument to Boolean and stores it in aBoolean. It then switches on caseIndex: cases 0 through 5 route to onShowSendMoneyChanged, onShowBillPayChanged, onShowCashPickupChanged, onShowMoneyTransferChanged, onShowAtmFinderChanged and onShowOverdraftProtectionChanged, and the default goes to onShowProgressChanged. Every one of these receives the fragment and the flag. Because every target is a "show X changed" handler, the flag means "show", and that is the name I'll give it. I'm considering a name per case, but one local shared by all branches needs a single name, and "show" fits each of them.

This is only a rename within the method. The cast stays, so it still throws ClassCastException for a non-Boolean argument, and null still passes through to the handler as the comment says. The switch, the case numbering and the default branch stay the same, and so do the return values. Every use is inside invoke, so nothing outside this file needs to change. Existing tests should pass unchanged. If a test is worth adding, it should check that each caseIndex reaches its matching handler with the same Boolean, including null.